Only StartupTest can point the stub config server at a modified copy of its data. It copies the stub server's data folder into a temp dir itself and has a private helper for rewriting text in the copied files. New tests for windows and growth/analytics also need a private data copy with tweaked config values. They need this without repeating the copying code, and the shared stub data must never be changed in place.

Right now StartupTest's @Before walks stubs/server/data with Files.walk and copies each entry into a TemporaryFolder subfolder. Directories are created and files copied, with paths taken from from.relativize(p). A private edit(name, from, to) does a plain String.replace on a file in that copy, reading and writing UTF-8. WindowsTest and GrowthAnalyticsTest both want the same setup. GrowthAnalyticsTest also wants to set talkingDataId and buglyId in config.json before ConfigServer starts. Copying the loop a third time would spread it, so I'll move both pieces into AppHarness. The tests already import it statically for setMeta, until and idle.

serverData(File dir) copies into dir and returns it, so a caller can write serverData(tmp.newFolder("data")) in one expression. edit takes a File rather than a name relative to a field. That fits GrowthAnalyticsTest, which holds only the config file and uses getParentFile() for the server root. StartupTest's edit calls become edit(new File(data, "config.json"), …), and its Path/Stream imports and private helper go away. Files.walk yields the root first, so createDirectories on an already-existing dir is fine. Files.copy would throw if a target file already existed, but the temp folder starts empty. edit is a literal replace of every occurrence, so tests should pick unique anchors. StartupTest's existing download-dialog and host-rotation tests should still pass unchanged.